The app has several duplicate view-helper classes for fast-click debouncing and margin tweaks, and dialogs and views pick different ones. The share dialog's send button should use the single shared view utility. A quick double tap must still not send the share twice.

ActivityShareDialog currently imports util.ViewUtil. The OK button's listener returns early when ViewUtil.isFastClick(2000L) is true, so repeat taps within that window do not send the share again. Other screens use util.ViewUtil or utils.ViewUtil as well. The goal is to move every caller onto app.util2.ViewUtils, next to ResourceUtils and LocaleUtils in the same package. I'm rewiring this dialog rather than keeping a second helper around. Leaving duplicates means each one can debounce slightly differently.

For this file, only the import and the one call site change. The 2000L argument stays as it is, so the debounce window carries over unchanged. I still need to check that ViewUtils.isFastClick(long) matches the old timing semantics. I also need to check whether it shares a single last-click timestamp across all callers. The other files migrate the same way. SkinDialog also moves isDoubleClick to isFastClick() and setMarginTop to setTopMargin. A test should tap OK twice within the window and assert that only one share request goes out. It should also assert that a tap after the window sends again.